The cookie store returns cookies carrying the Secure attribute for plain http requests as well as https ones. Such cookies should only come back for https requests. The same cookie set over http and over https should be stored once, not kept under two scheme-specific keys.

Right now, when a cookie is saved, the storage key URI takes its scheme from httpUrl.scheme() and falls back to "http" only if that is null. On lookup, every key is checked with domainMatches and pathMatches, and the whole list under a matching key goes into the result with addAll. The key's scheme is never compared, and neither is the cookie's own secure() flag. So a Secure cookie is handed to an http request, and a cookie set once over http and again over https probably ends up under two keys. I will always build the key with "http", so the key depends only on host and path. Then, when collecting, I add a wrapper only if its cookie is not secure() or the request uri's scheme is "https", compared with equalsIgnoreCase.

I filter on the cookie's flag and not on the key's scheme. The scheme the cookie arrived on is a different thing from its Secure attribute, and a plain cookie set over https should still go to http requests. A request URI with a null scheme gets no Secure cookies. Entries persisted earlier under https keys may still exist, and how they load needs a look. Tests should check four things. A Secure cookie is returned for https and withheld for http. A non-secure cookie reaches both schemes. Uppercase "HTTPS" counts as https. Saving the same cookie over both schemes leaves one entry.